Some tests call action scripts directly and build the workflow parameters by hand instead of using the base class. The copy in the rate-jobs approve test already omits the company, so that test does not run the script the way the engine does. Every test should get the same parameters.

Today `run` in CcTestBase builds the PfParameterVO inline, setting bill type, bill, operator, company and date, and passes it to PfRunner.runAction. A test that needs an anonymous subclass of N_36CA_APPROVE, to stub procActionFlow, cannot go through `run`, because PfRunner probably creates the script instance itself. So RateJobsTest copies the setup, and its copy never sets m_coId. I'll move the construction into a protected static `param(billType, bill)` that returns the filled VO. `run` will delegate to it, and the approve test will pass `param("36CA", bill)` to runComClass. This keeps one definition of "what the engine passes" and still allows direct invocation.

With m_coId now set to CORP in the approve test, the script may take a company-dependent path it skipped before. I still need to check that the test's assertions hold: "step 1 of 2" returned and vbillstatus 8. Other tests may build their own VOs too and should switch to the helper.